Event action codes are bare integers (1, 2, 3, 4) scattered across the activity, fragments, TTS and settings screens. Readers must remember what each number means, and a typo silently mismatches sender and receiver. The codes should have shared, named definitions used everywhere.

MainActivity's onMessageEvent switches on event.getAction() with literal cases. 1 shows the charging indicator, 2 hides it, and 3 sets the service status text and the heart_ok image. MainFragment has the same switch. TTS posts a SettingEvent with action 4, and both SettingActivity and SettingFragment compare against 4. Nothing ties the sender's number to the receiver's number, so meaning lives only in comments. I'll reference constants from an Actions class in com.valroria.charging: ACTION_CHARGING, ACTION_UNCHARGING, ACTION_SERVICE_HEARTBIT and VOICE_LANG_SUPPORT.

These must be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 1–4 so behaviour doesn't change. Whatever code posts actions 1–3 probably still uses literals and needs a look too. While I'm in nearby code I'll also replace the "android.intent.action.BATTERY_CHANGED" string with Intent.ACTION_BATTERY_CHANGED, and use the static Context.BATTERY_SERVICE instead of going through the instance. A test should check that each constant keeps its old numeric value and that posting each action still produces the same UI effect.